The "my master" field on the My Info screen always shows "暂无", even for users who have a master. The screen never asks for that information. It should show the master's name when one exists and fall back to "暂无" otherwise.

The screen already has a view callback, onGetMyMasterInfo. On success it writes bean.getShowName() into mTvMyMaster, and it writes "暂无" when that name is empty or when the request fails. The comment on it admits the real problem: nothing on this screen calls getMyMasterInfo. So the label keeps whatever the layout gives it, probably "暂无". The fix is to call mPresenter.getMyMasterInfo() right after mPresenter.getInfo(), after the early-return guard, so both requests run whenever the screen loads its data. I am not merging the master name into the getInfo response. The presenter method and its callback already exist and already handle both fallbacks, so one call is all that is missing. The stale sentence in the comment also has to go.

A test should log in as a user whose masterId points to another account and check that the master's name appears in tv_my_info_my_master. A second test should check that a user with no master sees "暂无".